When new rows are added to the front of the message list while a thread is open, a later refresh loads messages for whichever user now occupies the old row index, not for the user whose thread is open. The open thread should keep showing that same user's messages after front insertions.

Today refreshThread reads getColumn(selectedPosition, 1) at refresh time to get the userId, filters messages by that user, and passes them to threadView.addMessages. selectedPosition is a plain row index. In addRows, when insertToFront is true, the new rows go ahead of the existing ones (list.addAll(rowData), then rowData = list). Every existing row moves down by list.size(), but selectedPosition stays where it was. After that, the refresh resolves to a different row and so to the wrong user. The comment there even says the position refers to whatever row sits there now.

The smallest fix is to add list.size() to selectedPosition in the front-insertion branch, so the index moves with its row. I also update the comment in refreshThread. Another option is to store the userId and stop using the index, but other code probably uses selectedPosition as an index, so I keep the index and adjust it. I still need to check how selectedPosition is set when no thread is open. If there is a sentinel such as -1, adding to it would turn it into a real row index. Appending at the end needs no change. A test should open a row's thread, insert rows at the front, refresh, and check that the messages belong to the original user.